Along the purchase-result delivery path, parameter and field names no longer match the values they carry. The same string is called developerPayload, accountId, itemState and orderId at different stops, and the verification result is called resultCode, responseCode or pPrice. This misleads anyone writing a listener. Names should describe the actual values consistently, and behaviour should stay the same.

PurchaseRunnable stores a productId, a resultCode, a timestamp and an orderId, and hands them to onPurchaseStateChanged in that order. Tracing the values upstream shows the drift. The dispatcher passes its developerPayload argument into the query task's accountId slot, its itemState argument into productId, and signature into orderId. The task then posts accountId as the runnable's productId. The int comes from PurchaseVerifier.verify, and the listener calls it pPrice. The abstract method calls the string itemState. So each layer renames the same positional values differently, and the runnable's orderId and resultCode are as misleading as the rest.

I want a pure rename. Every argument keeps its position, so no value changes where it lands. Reordering parameters is tempting, but every call site relies on position, so I rule it out. PurchaseRunnable gets purchasedCount and developerPayload, and PurchaseObserver, PurchaseQueryTask, PurchaseDispatcher and the listener get matching names, all in this same change. PurchaseVerifier's own parameter names and any external callers of queryPurchaseAsync probably need a look. A test should confirm that each value given to queryPurchaseAsync reaches onPurchaseStateChanged in the same slot as before.